The comment model holds the author, likes and visibility, but it gives the comment screens nothing to work with. A user's own like or unlike cannot be applied to a comment in place. The screen cannot tell when a like control should appear. It cannot show how many other people liked a comment. It also cannot get the author's avatar or the group the author commented from. A new comment cannot be built from a report and its text alone. The comment list needs all of these before it can render comments and let users like them.

Today Comment is a persisted entity that carries a user, a likes object and several flags: state (defaulting to SENT), errorSending, revealed and wasEdited. getCommentState already settles visibility: deleted wins over blocked, blocked over hidden, and a revealed comment shows as normal. The class has no constructor of its own. The UI would have to reach into likes and user directly and repeat rules such as "only sent, normal comments can be liked", so I want those rules inside the model.

I'm adding like() and dislike(), which flip likes' favorited flag and move the count by one. getOtherUsersLikes subtracts the user's own like when it is favorited. shouldShowTheLikeSection requires SENT, no errorSending, and a NORMAL visibility state, so it reuses getCommentState rather than duplicating the priority rules. getAvatarUrl reads the user's cover and returns null when user is null, the same way getAuthor does. The group name lives only on the wire, so it is @Ignore plus @Expose and the table stays untouched. The convenience constructor taking reportId and content must be @Ignore, and I keep an explicit empty constructor, so the persistence layer still has one constructor to use.

Edge cases: dislike on an unliked comment would drive the count below the real value, so callers should toggle based on the favorited flag. A count that arrives inconsistent with favorited could make getOtherUsersLikes negative. Tests should pin like followed by dislike as a round trip. They should check getOtherUsersLikes with and without the own like. They should also check that hidden, deleted, failed or unsent comments hide the like section while revealed ones show it.